When the vehicle profile screen's view is recreated, for example after returning from the back stack, it can crash. The lookup tasks get started a second time, and an AsyncTask may only be executed once. Lists that were already loaded are also never reattached to the mark/model and color autocomplete fields, so suggestions disappear. Recreating the view should neither crash nor lose the suggestions.

Today the code checks whether mMarkModelList and mColorsList are null and, if so, calls execute on mMarkModelTask and mColorsTask. Those tasks live in fields, so on a second view creation the same instances are executed again. An AsyncTask that is already running or finished throws when executed again. That happens if the view is rebuilt while a fetch is still in flight and the list is therefore still null. When the lists are already loaded, nothing happens, but the new autocomplete widgets never get an adapter. Only the task's completion path probably sets one, and it ran against the old views.

My fix is to call execute only when getStatus() is PENDING. When a list is present, I set threshold 2 and a simple_list_item_1 ArrayAdapter on the new view, matching what the completion handler probably does. Creating fresh tasks would refetch needlessly, which is what the comment says should not happen.

One thing still needs a look. If a task finishes after the view is recreated, its completion code has to touch the current widgets and not the stale ones.

A test should recreate the view twice, once mid-fetch and once after loading, and check that there is no exception and that the adapters are set.